The client app's foreground service and Bluetooth client refer to members by names that don't match what the client, connection and storage classes provide, so the app probably doesn't build. I want them working against the current APIs, so the app runs and Robolectric tests can open the main screen and start and bind the service.

The foreground service reads the authenticated device in three places, each through `getAuthenticatedDevice()` on `binder.bluetoothClient`. `onStartCommand` builds the notification from `firstOrNull()` inside `runBlocking`. A coroutine collects the flow to replace the status notification. `onDestroy` disconnects whatever device the flow yields first. The client most likely exposes that flow as an `authenticatedDevice` property backed by `_authenticatedDevice`, not as a function. I will read the property at all three sites rather than add a getter that only wraps it. The null handling stays the same: a missing client or no emission gives a null device and a plain notification. The `isInitialized` guard on `binder` also stays. So does the blocking wait, which still holds the thread until the flow emits or completes.

The client has the same kind of mismatch in the other direction. `isConnected` on the connection is a function, so I call it. The constructor arguments are probably `allowReconnect`, `onReconnectChanges` and `onBreakConnection`. The storage side probably offers `getAuthenticatedDevice()` rather than a property, and `getToken` should call that. I'd still check the other callers of these classes. A test should create and start the service, bind `MainClient` to it, and complete onboarding. It should then assert that `ClientForegroundService` was started and that the activity's `bluetoothClient` is non-null.